LoginManager no longer matches the APIs it calls. The managers, DAOs and helpers it uses (the API entry point, the login-result DAO, contacts source, foreground service, codec, account, extension cache and app helper) now go by different method names, so this class falls out of step with the rest of the project. It should call the current names while keeping its behaviour: login, logout, relogin notification, ICE check, register-port choice and IM info sync. Separately, other screens need to close the login-related dialogs, but `dismissDialogs` is private to this class. It should be callable from outside.

LoginManager reaches into many collaborators. It reads the saved login result through `getLoginResultDao().query()`. It checks `AppHelper.isMultiCallSupported()` before showing the relogin notification when the app is in the background. After a server update it calls `sync()` on the contacts source. On logout it calls `ForegroundService.stop()`. It reads the codec with `CodecManager.getCodec()`. It runs JNI operations 3 ("sip.ice") and 2 through `ApiManager.getJniApi()`. It compares the SIP IP with `AccountManager.getCurrentAccount().getLocalAddress()`, and it takes the extension id from `ExtensionCache.getCurrentExtension()`. Those names are being retired across the project. PhoneBookSyncManager already moves from `getJniApi()` to `getApi()` for `commonJniOperateBlock`, and the contacts strategy moves from `getDaoSession()` to `getDatabase()` with renamed DAO methods. LoginManager has to follow or it stops matching the rest of the code.

The cause is the rename itself, not a logic fault here, so I keep the edits purely nominal. I map each old call onto its successor: `findFirst()` on the login-result DAO, `isMultiCallEnabled()`, `reload()` on the contacts source, `ForegroundService.stopService()`, `getSelectedCodec()`, `getApi()`, `getAccount()` and `ExtensionCache.getMyExtension()`. Only `getApi().commonJniOperateBlock` is confirmed by a sibling file. The other targets still need a look in their own classes to make sure they exist with those exact signatures and return types. I don't want to add wrappers or keep shims with the old names. The neighbouring files migrate directly, and one class that still talks in the old vocabulary would only spread the inconsistency.

I don't want to assume the renamed methods mean the same thing. "Supported" versus "enabled" for multi-call could mean capability versus a user setting, and that changes when a background relogin notification appears. `reload()` versus `sync()` on the contacts source might differ in whether it hits the server or only refreshes locally. `findFirst()` should return the single stored login result or null, as `query()` did. I'll read each implementation before settling on it rather than trusting the names.

The one change that isn't a rename is making `dismissDialogs(Activity)` public. The reason is that something outside this class needs to close the login-related dialogs, probably one of the screens changing alongside it. The method already guards against a null, finishing or destroyed activity, and it only tracks the most recent dialog of each kind in static fields. Those guards make it reasonable to expose as it stands, since outside callers can hand it an activity in any state. Its body stays as it is.

Edge cases stay as they were. `getLoginResult` still returns null when the database isn't ready. The ICE check still counts down and switches on the result code. The register port still falls back to `sipPort1` when the SIP IP doesn't match the local address, and Lcs mode still skips that update. The IM info sync still writes only when both the JNI code and the server errcode are 0. `getMyExtension()` and `getAccount()` are dereferenced without a null check, just as their predecessors were. Whether they can return null during logout or relogin races still needs checking.

Tests should pin down the observable paths. The saved login result comes back, or null without a database. Logout stops the foreground service. A background relogin shows the notification only when multi-call is on. The register port picks `sipPort` versus `sipPort1` correctly, and the IM info update happens only on a double-zero result. A caller outside the class should also be able to dismiss dialogs on a live activity, and the call should do nothing on a finishing one.